Order list fragment passes a bare number to the error layout, so a reader has to look elsewhere to learn that it means "network error". Calls to the empty/error layout should name the state they show. That way failure handling stays readable and does not drift from the layout's own definitions.

In OrderListFragment, onResponse treats a response code of 0 as a failed request. It then calls mErrorLayout.setErrorType(1). The comment only says this "shows error layout type 1", which documents the number and not what the user sees. EmptyLayout already defines NETWORK_ERROR as 1, but keeps it private, so callers have no choice but to hard-code literals.

I am making those state constants public on EmptyLayout and referring to EmptyLayout.NETWORK_ERROR here. That means importing EmptyLayout. I am not adding a per-fragment constant or a helper method, because either would duplicate the layout's own definitions. The value stays 1, so nothing changes at runtime, and the success path that stores response.getData() and calls onRequestResponse is left alone. The same literals (1, 3, 4) appear in BaseRefreshFragment and should be switched to the named states together. I will also rewrite the comment so it names the network error layout instead of the number. A check should confirm that code 0 still leaves the layout in the network-error state.